Several camera tests each carry their own copy of the same setup: a fake microphone that delivers samples in real time, and a reset of the filter catalogue singletons. The copies can drift apart. Each piece should live in one place and be reused, so a fix applies everywhere.

Today RecordingTest's setUp installs a ShadowAudioRecord source whose readInDirectBuffer sleeps sizeInBytes * 1000 / 2 / VideoConfig.audioSampleRate milliseconds, so audio arrives at real-time pace. It returns 0 if interrupted, otherwise sizeInBytes. VideoRecordTest pastes the same anonymous class into its own setup. I will lift that block into a public static realTimeMicrophone on RecordingTest and have setUp call it first. VideoRecordTest then calls RecordingTest.realTimeMicrophone() and can drop its ByteBuffer and VideoConfig imports. The behaviour stays identical: same sleep formula, same interrupt handling.

The filter side follows the same pattern. FilterCatalogueTest's start and startOver become public static. CameraFiltersTest and FilterCameraFragmentTest lose their private copies and call those instead. Those two files also lose the imports only the copies needed; FilterManager stays in FilterCameraFragmentTest because its listener uses it. One small difference: the shared start idles the main looper directly, where the fragment test's copy went through its own idle helper. That helper probably does the same thing, but it needs a look. I would rather share from existing test classes than add a new utility class. No new test is needed. The existing recording and filter tests should pass unchanged.